SearchResultActivity calls AndroidX lifecycle APIs through short, unclear names: `ViewModelProviders.b(...).a(...)` and a `b_2.a(this)` helper imported from `androidx.lifecycle`. These are not the library's public API, so the code is hard to read and fragile. It should use the documented lifecycle calls and default creation-extras behaviour.

Right now `initializeViewModel` gets its `SearchCoursesViewModel` through `ViewModelProviders.b(this).a(...)`. `getDefaultViewModelCreationExtras` returns `b_2.a(this)`, which comes from an `androidx.lifecycle.b_2` import. I can't tell what `b_2` actually does. It is not something I should depend on, and the `b`/`a` method names don't say what they mean. Switching to `ViewModelProviders.of(this).get(SearchCoursesViewModel.class)` says the intent directly.

For the override, I have to decide whether to keep it at all. Delegating to `super.getDefaultViewModelCreationExtras()` keeps the method present, so subclasses or callers that expect the override are unaffected, while the extras come from the framework default. Once that is done, the `b_2` import is dead and can go.

The same pattern shows up in SearchFragment, SignUpNewActivity and CourseVideoListFragment. Those get matching fixes, along with `DataBindingUtil.inflate`, `ResourcesCompat.getDrawable` and similar renames. Other call sites elsewhere in the project probably need a look too.

A test should confirm that the activity resolves a `SearchCoursesViewModel`. It should also confirm that the default extras are non-null and allow a SavedStateHandle-backed view model to be created. Whether `b_2.a` supplied anything beyond the defaults is unclear, so that is what the test would pin down.